In ContactViewModel, the field holding the ThreadDao is named contactRepo, even though it is filled from getGroupDao() and used to query threads. The name misleads anyone reading or changing the class. It should be named for what it actually holds, with no change in behavior.

The view model keeps a ThreadDao in a public final field called contactRepo. The constructor assigns it from container.getChatDatabase().getGroupDao(). Its only visible use is queryContacts, which calls getThreadsLive(userId, s). The name suggests a contacts repository, but the object is the group DAO. It also sits beside userDao, a ChatDao2 from getChatDao(), and qrRepo, a PasscodeDao, so the naming in this class is already mixed. I'll name the field groupDao so it matches the getter that supplies it and the "Dao" suffix of userDao. I'm not renaming userDao or qrRepo, to keep the change narrow.

The field is public, so other classes may read contactRepo directly. That still needs a project-wide search before I'm sure this file is the only place to change. Behavior stays the same: the same DAO instance is called with the same arguments. A test only needs to confirm that queryContacts still returns the LiveData from the group DAO's getThreadsLive for the current user ID and search string.